The core model types (AppContext, Project, SourceFile, Stage) live in `com.elsalia.frac.core` now, but the fractal violation analysis still imports them from the old `api` package. Its lifecycle entry point also uses a name the rest of the lifecycle no longer calls. As a result the analysis neither compiles nor gets its event 2000 setup. It needs to follow the consolidated package and the shared lifecycle method.

FractalViolationAnalysis imports AppContext, Project, SourceFile and Stage from com.elsalia.frac.api. Its event hook is handleEvent(int), which on event 2000 gets the AppContext instance. The sibling analyses, the HTML exporter and the new loader all import their core types from com.elsalia.frac.core. They all expose the lifecycle hook as setDepth(int), so this class lags behind. I could leave handleEvent in place and add setDepth as a delegating alias. But the others simply rename it, and keeping two names would invite drift. So I rename it and keep the switch body the same.

I still need to check FractalViolationAnalysis2, since this class extends it. Whatever it declares or calls for the hook has to match setDepth, or the rename may not override as intended. I should also search for any remaining callers of handleEvent. A test should confirm that calling setDepth(2000) runs the same setup as before, and that other values do nothing new.